The sign-up update in VzNabUtil treats the available feature codes as plain strings and the account attributes as a map of arbitrary objects. The response map probably holds account-summary Feature objects and string-valued attributes, and the SignUpObject built here probably expects those types. Features and attributes should reach SignUpObject with their real types, and a missing feature list should still become an empty list.

Today updateSignUpObject casts "available_feature_codes" to a List<String>, falling back to an empty list when the key is missing. It casts "attributes" to a Map<String, Object>, or uses null when that key is absent. Both are unchecked casts. Generics are erased at runtime, so a wrong element type does not fail at the cast. It fails later, wherever code reads an element as the wrong type. I suspect the response parsing and SignUpObject already deal in com.minonia.android.nabretrofit.model.accountsummary.Feature and in string attributes, so these declarations no longer match. I still need to check the setters the values are passed to.

The fix is to declare both locals with the types the data really has: a list of Feature and a Map<String, String>. I'll also retype the empty fallback list. I'm not adding conversion code, because the aim is to stop mislabelling the data, not to change it. I use the fully qualified Feature name, probably because another Feature type is already in scope; I should confirm that before adding an import. The fallback keeps the name stringList, which is now misleading, but renaming it is optional.

Edge cases stay as they are: a missing feature key still gives an empty list, and missing attributes still give null. A test should feed a map containing Feature objects and string attributes and check that they arrive intact on the SignUpObject. It should also check that a map without "available_feature_codes" gives an empty, non-null list.